The anchor location supplier still reads the dialogs' content view through the old field name `contentView`. VolumeExpandDialog and RaltaTixDialog now expose that view under a new name, so the supplier no longer lines up with them. It needs to follow the new name so the anchor position is computed from the same view as before.

For case 0 (VolumeExpandDialog) and case 1 (RaltaTixDialog), the supplier gets the content view's on-screen location. It then moves both coordinates back by 2.5% of the view's width and height, truncating to int. All of this goes through `dialog.contentView`. The field on both dialogs is being renamed to `contentsView`, in line with other renames in this pass such as `scaleSpring` to `slideSpring` and `panelView` to `advancedVolumePanelView`. Any stale reference would stop compiling.

I only want to point every `contentView` read in those two cases at `contentsView`. The 0.025 factor, the truncating cast and the returned array stay as they are, so the example in the comment (x=100, width 400 gives 90) still holds. I won't restructure the cases or share code between them; this is a rename only. Case 2 and later cases probably need a look for the same field. Both dialog classes have to rename the field at the same time. A test should check that the returned offset is unchanged for a known view position and size.